OKHttpUtils has several request methods that read a response body into a temporary local string and then immediately return it or pass it on. This adds noise without any purpose. Tidy these spots so the body string is used directly, keeping each method's behaviour, logging and error handling exactly as it is.

In several methods of OKHttpUtils, the code takes response.body() into the ResponseBody variable, calls body.string() into a local named str, and then on the next line either returns str or hands it to httpResult.setResult. The local has no other use. It is not logged, checked for null or reused. So inlining body.string() into the return or the setResult call is a pure cleanup. I am keeping the body assignment as it is because the finally blocks probably close body, and that has to stay. I also leave the try/catch shapes and the MLog.d and printHeaders calls untouched.

The only thing to check is that evaluation order stays the same. body.string() is still called inside the try, so a thrown IOException or NullPointerException still reaches the existing catch. That catch returns null or sets the error message on httpResult as before. No other file needs changes. The existing tests only need to confirm that a successful call still returns the full body text and a failing call still yields null or an error message.